The wizard beans still register their helper classes with the builder through a hand-rolled lookup pattern. Each class keeps static Class fields that are filled lazily by a loadClass/classForName helper. That helper resolves a hard-coded fully qualified string and wraps ClassNotFoundException in NoClassDefFoundError. The pattern is verbose and repeated in many files. It also hides dependencies in string literals, so a renamed or moved class breaks only at build time instead of at compile time. The wanted result is that each bean names the classes it packages directly, with the same classes still registered in every build.

In GSInstalledProductCheckPanelSwingImpl, build calls support.putClass four times, for GSDefaultSwingWizardPanelImpl, JMultiLineRadioButton, MultiLineRadioButtonGroup and OS. Each call goes through a ternary that fills one of four static Class fields using loadClass on a string literal. loadClass only wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, an Error that the IOException handling in build does not catch. The caching is pointless, because getName on a class literal costs nothing. The string names are also a weak point: the compiler never checks them, and they break only at build time on a rename.

I will use class literals, such as GSDefaultSwingWizardPanelImpl.class.getName(). Then I can delete the four static fields and loadClass. A missing class becomes a compile error rather than a NoClassDefFoundError partway through the build. I keep the behaviour the same in every other way: the same four names go to putClass in the same order, followed by putResourceBundles("GR_Strings"). The literals need import statements for the com.bellano.ishield, com.bellano.swing and com.bellano.util types unless they are already imported. I need to check that. I also need to check that nothing else in the file, or a subclass, reads the static fields or calls loadClass, since both were package-visible.

The same pattern appears in RemoveWizardAction, FinishHotfixLog, GSUserInputPanel, SetInstallPreviewSimpleTextWizardAction and GSStartUp. For consistency I convert them all in one sweep. For the nested GSStartUp$RequiredBytesCounterThread, RequiredBytesCounterThread.class.getName() still produces the binary name with the dollar sign. A test should check that build hands putClass exactly the same fully qualified names as before, in the same order.